Commands queued in CyreVelRemoteProxy while the plugin interface is still loading are sent with the wrong shape. The command id travels as a separate argument, and no result callback goes with it. The plugin side then cannot tell which command arrived, or cannot reply to it. Queued commands should reach the plugin with their id inside the payload and with a callback attached, so results come back to the caller.

Today, when the interface is not ready, the proxy wraps the command in a PendingCommand that carries a CommandFallback built from the proxy, the command id and the bundle. Later, transferAsync calls pluginInterface.transferAsync with the action string, the raw commandId and the bundle, and the pending command's callback is never used. The plugin interface needs the other form instead: action, a Bundle, and a callback. So the id has to move into the bundle under the key "com.tencent.individuality.individualityremotecommand.id", and the callback has to be passed along. I'm swapping CommandFallback for a RemoteCommandCallback built from the same proxy, id and bundle, so the queued command holds a real result receiver.

Edge cases: the bundle may be null, so I fall back to a fresh Bundle. When it isn't null I write the id into the caller's own bundle. That fits the existing note that queued commands share the bundle object, but it does mean the caller's bundle picks up the id key. If pluginInterface is null, the command is still dropped silently.

RemoteCommandCallback must exist and be usable as PendingCommand's callback, and PendingCommand's field type probably needs a look. Tests should check the id key and value in the bundle that gets sent, the null-bundle path, and that the same callback instance reaches the plugin.